The effect collector for the barcode edit screen still returns the unit value through the old `base.KotlinUnit` wrapper. The rest of the codebase is moving to the standard Kotlin `kotlin.Unit`. This collector should return that type too, so that unit values are consistent everywhere.

Today `BarcodeEditEffectCollector` imports `base.KotlinUnit`. Both of its switch branches return `KotlinUnit.INSTANCE`. One branch type-checks the emitted `FloatingButtonModel` and calls `updateState()`. The default branch sends `BarcodeEditEvent.INSTANCE` through `effects`. Callers only get an unimportant unit result back, but it is the wrong type now that other lambdas and collectors in the project return `kotlin.Unit`. In the `app.permission`, `app.theme` and `app.quantity` packages the equivalent is `app.kotlin.Unit`. Leaving one holdout means two unit singletons exist side by side, and any identity or type comparison against `Unit.INSTANCE` would quietly fail for this collector.

The fix is only the import and the two return statements. There is no reason to wrap or adapt the value. The dispatch logic, the cast of `target`, and the event sending all stay as they are. I should still check that nothing elsewhere refers to `base.KotlinUnit`, since other files are part of the same sweep. A test should confirm that both branches return exactly `kotlin.Unit.INSTANCE`, and that the default branch still sends the event.